When the same Results object is reused after the culture, sub-culture or weed selection changes, the recommendation list still contains products from the earlier selection. Each call should list only the products that match the current selection, so users don't see crop protection products that don't apply.

Right now getResults fills resultsMap from getResultsCursor and never empties it first. Entries from an earlier query therefore survive into the next one, and a second selection returns its own products mixed with the old ones. The comment near the weedWhereClause branch even calls this out: when more than five weeds are selected, no query runs and getResults returns whatever resultsMap already holds. That is stale data, not "no results". The simplest fix is to clear resultsMap at the start of getResults, before the cursor is fetched. Then both the normal path and the null-cursor path begin empty, and I'll change the comment to say an empty list comes back. I could create a fresh Results per selection instead, but callers probably reuse the instance, so resetting the map inside it is more robust.

A test should reuse one Results object across two selections. First sub-culture 1 with Windhalm, then sub-culture 2 with Ackerfuchsschwanz. It should assert that the second list holds only its own product and none from the first.